PostCallback, the upload response handler, still depends on the project's own helper types: its callback type, its Closeables helper and the response's `successful` field. The rest of the upload path is moving to standard Kotlin function types and library helpers. This file needs to match, so callers like HttpRequestHelper.postFile can pass a plain Kotlin function. Upload results and response cleanup must behave exactly as they do today.

Today PostCallback stores a project-specific Callback and invokes it with an UploadResult built from the response code, the key, the body text and the message, plus response.successful. If building or delivering the result throws, it calls Closeables.closeFinally(response, th) and rethrows; on the normal path it closes the response afterwards. The reading of the body is wrapped so any Exception leaves the default body in place. The need is consistency. HttpRequestHelper.postFile and DispatchAction are switching to kotlin.jvm.functions.Function1, so the field and constructor here must take Function1 as well. Otherwise callers can't pass the same lambda through.

I am mapping each helper to its standard counterpart rather than adding adapters. The Callback type becomes Function1. Closeables.closeFinally becomes kotlin.jdk7.AutoCloseableKt.closeFinally, and successful becomes isSuccessful, which is probably the response type's current accessor. I'd confirm that accessor exists before relying on it. Both response branches need the same edit. Other constructors of PostCallback probably still pass the old type and need a look. A test should pin down three things: the callback receives the same UploadResult fields, an exception from the callback still closes the response and propagates, and the normal path closes the response once.